The exponential moving average indicator still uses the old names for building its parameter items and for running its calculation. The rest of the chart code now uses one shared vocabulary, so this indicator should match it. It needs to keep compiling and keep producing the same EMA output.

Right now the EMA init builds its params with ChartItem2.forSeries and ChartItem2.forPanel. After filling the PeriodCalc and setting its period, it calls indi.calculate(). Other indicators such as SimpleMovingAverage already use ChartItem2.ofSeries and ofPanel. The calculator entry point is also being unified. In the base Indicator, clearCache now drops the previous output, and subclasses such as VolumeOscillator and VidyaMovingAverage override it to compute a fresh output from the cache. Keeping calculate or compute around as an alias would leave two names for one operation, so I am moving every caller to the single name instead. PeriodCalc probably follows the same override pattern, but that still needs a look.

Nothing else in this indicator changes. The period read, the fillSeries call with "Source", and computeResults with period passed as both counts all stay as they are. The sibling indicators and IndicatorSpec2 need the same switch. A test should check that EMA with the default period of 10 gives the same values as before, with the leading points still NaN.